The favourites screen and the name-details dialog open database cursors through the content resolver and never close them. Every time the screen is created, a row is tapped or a favourite is toggled, another cursor is left open. On long use this triggers leaked-cursor warnings and can exhaust resources. Every cursor these screens open should be released once its data has been read, and the screens should behave exactly as they do now.

Right now FavouriteActivity queries FavContract.FavColumns.FAV_URI into `cursor` while setting up the RecyclerView and never closes it. The list is filled later through loadFavourites, so that cursor is probably not read again, but I still need to check that. The row click handler builds a dialog from a cursor and leaves it open after dialog.show(). The details path walks `mergeCursor` to fill in the names and reads the favourite flag from another query, and neither cursor is closed. The cause is the same everywhere: each query gets a new cursor, and nobody owns closing it.

The simplest fix that keeps behaviour the same is to close each cursor at the point where its last read is done. That means closing `mergeCursor` right after its loop, and closing the click-handler cursor after the dialog is shown. `favCursor` can be null when the query fails, so I close it only behind a null check. I don't wrap everything in try/finally here, because the surrounding code has no early exits between a query and its last read. The same leak exists in NameDetailsDialog, UniversalSearchActivity, FavouriteClickListener and RemoveFavouriteListener, so they need matching closes. Before I close the activity's `favCursor`, I must confirm that those listeners query a fresh cursor rather than reading the one I just closed. A test should open the details dialog and toggle a favourite several times. It should then check that every cursor involved reports isClosed, that no leak warnings appear, and that the heart icon and the names still show correctly.